A user can run fetchData (including its deleteCustomView path), removePersonalization, saveCustomView or exportlist without naming a view. The rule that the user must hold every role configured for the view is then never applied, so a custom view can be deleted this way. These operations should always go through the view's role requirement. A request that names no view should change nothing. Export should be judged by the view it actually exports.

Right now the per-view roles check in ListViewProcessor runs only when the form carries a viewId or a viewName. A request such as operation=fetchData with deleteCustomView=true and only a customViewId skips the check and goes straight on to the operation. That is how a custom view gets deleted with no role test at all. I want fetchData, removePersonalization, saveCustomView and exportlist to enter the check whether or not a view is named. With neither given, the lookup should find no view, and the comment I'm adding says the request then fails; I still need to confirm what getFlexiViewId and getRoles do with null. Export finds its view by name, so for exportlist I resolve viewId from viewName even when a viewId is supplied. That way the roles tested belong to the view actually exported.

Making viewId mandatory would be simpler, but that seems riskier for callers I haven't traced. Listing the data operations keeps the rule tied to the operations that touch a view. A test should save a custom view under viewId 1, then send a fetchData delete that names no view. It should tolerate an IOException from the refused call and assert the FlexiCustomViews row still exists.